When a request fails without a JSON body, for example when there is no connection, the failure logger is handed a null object. It then tries to pretty-print that null after logging the failure line. Failures like this should still be logged cleanly, with a clear note that there was no body.

Today logFail prints the URL, response code and call name, then passes object straight to beautyJson. The Javadoc on beautyJson states that json must not be null, since it round-trips through Gson to pretty-print. A failure with no body, such as a lost connection, reaches logFail with a null JSONObject. That probably breaks the pretty-printing before the closing separator line is logged. I could make beautyJson itself null-tolerant, but then the reader of the log would see an empty or "null" print with no explanation. I'd rather guard at the call site in logFail. When object is null it logs a plain "no JSON body" line, and otherwise it pretty-prints as before. The Javadoc's null clause then goes. The note about key order and numbers printing as doubles stays.

Other logging paths in this class probably pass JSON into beautyJson as well. They still need a look to see whether they can receive null. Callers that produce the null on a failed connection are probably elsewhere, and their contract is unchanged. A test should call logFail with a null object and check that it completes and logs the "no JSON body" line and the separator. A second test should check that a non-null object still gets pretty-printed.